In App, the startup session fetch and runSync use single-letter locals (s, r) for the session and the sync result. The names say nothing about what they hold, which makes the code harder to read. Give them descriptive names without changing any behaviour.

Inside the startup coroutine in App, the value from api.session() is held in s. It is assigned to SessionStore.session and then passed to SessionStore.persistSession. In runSync, the value from SyncService.fullSync(api) is held in r. Its online field sets the offline flag and, when notify is true, chooses which toast to show. Neither one-letter name shows what the value is, so a reader has to look at the call on the right side. I am renaming s to session and r to result.

This is a rename only. The calls, their order, the try/catch around OfflineException and the toast strings I["sync.done"] and I["offline.banner"] all stay the same. Both locals live inside their own lambdas, so nothing outside this file refers to them. In the startup lambda the new session name could shadow a session name from an enclosing scope, so I should check that nothing in the lambda means that outer value. No test change is needed; a build and the existing tests confirm that behaviour is the same.